When the imported Goodreads books open in the imported-books dialog, the screen has no title and no visible close button. The older Goodreads added-books dialog showed both. The found-books screen should show its title, "Books found", and a close button so the user knows what they are looking at and can leave. The added-books page inside Add Multiple Books should still show no close of its own.

In ImportedBooksHandler, when the books are ready, the binding's run block sets a dismiss callback, hides toolbarContainer and wires closeBtn to a ClickDispatcher. Nothing ever makes the close button or the header visible. The layout probably keeps them in goodreadsGroup, which is hidden by default because the same layout also serves the added-books page. On that page the close belongs to the surrounding import dialog, so the group has to stay gone there.

The fix is to make goodreadsGroup visible, using the existing visible() helper, only in this handler's import path. Making it visible in the layout itself would be wrong, because that would put a ✕ on the added-books page. A test should check that the "Books found" header and closeBtn are shown in the dialog, and that AddedBooksFragment's closeBtn stays GONE.